On a story frame, tapping a text overlay opens it for editing, but tapping any other kind of overlay does nothing. Every overlay the user taps should become the one being edited, with video playback pausing as it already does while text is edited. The frame also has to keep compiling against the renamed parameters of the video and overlay-layer composables it calls.

Right now the tap handler in StoryFrameContent runs hitTest and sets editing.value to the hit only when overlays[hit].kind == "text". A tap on a non-text overlay fails that test, and it also fails the following branch, which needs hit < 0, so the tap is silently dropped. The fix is to accept any non-negative hit. I am not adding a per-kind whitelist, because the index stored in editing.value already drives the pause (playing is only true while editing.value == null) and the editIdx passed to OverlayLayer. I still need to check that whatever renders the edit state copes with non-text kinds. Tapping empty canvas on a text story still creates a new text through newTextAt.

The other edits are call-site updates. StoryVideo now takes key, containerWidth/containerHeight, width/height, playing, uri and loop. OverlayLayer takes editIdx and bubbleMod. The covers flag is no longer passed, so I need to confirm the video still fills the frame by default.

Tests should check three things. A tap on a sticker-like overlay sets editing to its index and pauses the video. A tap on empty canvas of a text story adds a new overlay. A tap on empty canvas of a non-text story leaves editing null.